The collection fragment has fallen out of step with the rest of the project. Several pieces it depends on now go by different names elsewhere: the search and collection-change event classes, the background and main-thread scheduler helpers, the main-package check on the app variant, and methods on the list fragments for select-all and for clearing search results. Until the fragment is updated it does not build. It should use the current names everywhere, including in its comments, and behave exactly as it does today. Search, filtering, editing, moving and removing favourites must keep working the same way.

This fragment still refers to names the project has moved away from. It imports CollectionItemsChangedEvent, SearchStateEvent and SearchTextEvent. It runs every repository call through BackgroundScheduler.get() and MainThreadScheduler.get(). It asks AppVariant.isMainEdition before offering the disclosure and store radio options. It calls listFragment.setSelectable(checkAll) and searchListFragment.resetList(). Other new code in the project already imports schedulers.IoScheduler and mainthread.MainScheduler, so the scheduler helpers have clearly been renamed. The fragment is simply behind.

I'm treating this as a pure rename. I could add aliases or keep the old classes around as forwarding shims. That would leave two names for each event, though. Subscribers could then listen for one class while publishers post the other, and on an event bus that mismatch fails silently. So every reference in this file moves to the current name, and nothing else changes.

The mapping is one-to-one:
- CollectionItemsChangedEvent becomes CollectionContentChangedEvent.
- SearchStateEvent becomes SearchModeEvent.
- SearchTextEvent becomes KeywordFilterEvent.
- BackgroundScheduler becomes IoScheduler, and MainThreadScheduler becomes MainScheduler. This file keeps calling get() on both.
- isMainEdition becomes isMainPackage.
- setSelectable becomes setSelectAll. The argument is checkAll, so the new name matches what the call actually does.
- resetList becomes resetData.

The comments that name these events get updated too, so the explanations stay accurate. Examples are the note on why setting the keyword before attaching the watcher posts nothing, and the note on which page-3 results are forwarded.

A few details need care so behaviour really stays the same. The content-changed event is built two ways here. One takes a collection id plus a list, used after non-add results and moves on page 3. The other takes only a success list, after a batch result. The renamed class probably has to keep both constructors, and I need to confirm that. The search-mode event takes a boolean: true is posted only when entering search mode, and false when the filter is reset. The keyword-filter event must still be posted only when the typed text differs from the stored keyword, so writing the keyword back into the field causes no echo. The scroll subscription for pages 0 and 2 still observes on the main scheduler. Every repository call still subscribes on the IO scheduler and observes on the main one.

Other code also has to line up. Every subscriber to these events probably needs the same renames, or it will stop receiving them. That includes the list and search-list fragments and whatever listens for collection content changes. The list fragment must really expose setSelectAll with the old select-all meaning, and the search list fragment must expose resetData. AppVariant must expose isMainPackage. The rest of the project still needs a look for leftover imports of the old background and mainthread scheduler classes.

Tests should pin down the posting behaviour, which is what a rename is most likely to break without anyone noticing. Submitting a keyword outside search mode should post a search-mode event with true and then a keyword event. Submitting again while already in search mode should post only the keyword event. Resetting should post a search-mode event with false. Typing text equal to the stored keyword should post no keyword-filter event, and different text should post one. On page 3, a successful non-add result should post a content-changed event carrying the collection id and list. A move whose target list lacks the current collection should do the same. A check that the disclosure option appears only for the main package and never on page 2 would also help.